The query builder works, but it is hard to read and review. Many parameters and locals have names that are unclear or misleading. A parameter of collectFilters hides a field that has the same name. The public getFieldNames() actually returns multi-document references, not field names. There are also redundant or unchecked casts around the order-by handling. I want clear, accurate names throughout and the public method renamed to getFieldReferences(), with callers updated to match. The generated query strings must stay exactly the same. This matters because the filter and path logic is subtle, and misleading names invite mistakes.

This class turns a select statement into a query string. collectFilters walks AND-chained comparisons and places each one into q= terms, path parameters or finder bindings, and defers anything it cannot translate. buildSelectQuery then writes the q= terms, always appends onlyData=true, and adds orderBy and the field list. The logic is fine. The names are the problem. Parameters are called xalpiSelectStatement, CompositeCriteria casts are called la, loop variables are objectPath, ocb, fna and name, and there are locals like foVector, szAutoAsc, wereEnum and seedChildFAndRootPResult. None of these say what the value is. The loop variable called name is a ColumnItem, not a name. foVector is a StringBuilder, not a vector. The seed flag only marks the first iteration of a loop that gets past the key-column check.

One naming issue is a real hazard, not just style. collectFilters takes a Hashtable parameter called filterClause. The class also has a field called filterClause, and buildSelectQuery checks that field with StringUtil.isNullOrEmpty(filterClause) right next to the collectFilters call. Inside collectFilters the parameter shadows the field, and the Javadoc says q= terms go into "filterClause". A reader could easily believe the field is being filled. buildSelectQuery already passes its map as urlBindings, so I'll give the parameter that name and fix the Javadoc to match. That makes the data flow read the same at both ends.

The public getFieldNames() returns every reference except the root "". It gives document or list references, not field names, so I'll rename it to getFieldReferences(). Since it is public, its callers elsewhere in the project need updating in the same change, and I have to search for every use. I considered keeping a deprecated alias. But a misleading name that stays around keeps getting used, and these callers are internal, so a clean rename is better. setOperation(StatementType select) and setUniqueIdMode(boolean scalar) also get parameter names that describe what they hold: statementType and enabled. Changing parameter names does not affect callers.

I'll also tidy the order-by code. buildSelectQuery casts its SelectStatement to QueryStatement before calling buildOrderBy. Dropping that cast needs SelectStatement to already be a QueryStatement, which is probably true, and the compiler will confirm it. buildOrderBy declares orders as a raw ItemList and then casts it to ItemList<OrderItem> in the for loop. If I declare it as ItemList<OrderItem> from the start, that unchecked cast goes away. This only holds if getOrderItems() returns something compatible, so I need to check its signature. The default-order branch may add an item to the statement, and that behaviour must not change.

I have to be careful that none of the renames change which variable a statement refers to. That is most at risk in appendFields, where I'm reusing fieldList as the name in two separate scopes. It is also at risk in the two pathParams loops, where the key-column check and the {name} placeholder replacement must still read pathParam.field and pathParam.value. The empty ExpressionColumn branch in appendFields is outside the scope of this rename, so I'll only rename its variable.

For tests, the goal is to show the output is unchanged. That means the same q= terms, including the " and " merge when one field has two operators. It also means onlyData=true with the right separator, the orderBy string with a default order when none is given, and per-reference field groups such as Contacts:Name,Email;. Deferred clauses, path-segment href building and finder bindings in unique-id mode should also stay the same. urlBindings and fields are Hashtables, so the order of terms can vary. Assertions should compare the terms as a set rather than as one exact string. A test should also call getFieldReferences() and check that it returns the references in first-seen order without the root.